The app's view-model plumbing uses its own ModelFactory and ViewModelBase types instead of the AndroidX lifecycle ones. Activities, fragments and factories don't line up with the standard ViewModelProvider.Factory contract. The core pieces, including the lazy view-model holder, should speak the AndroidX ViewModel types directly.

LazyInstance holds a KClass plus suppliers for a CloseableRegistry, a factory and a ListNode. It implements LazyHolder of ViewModelBase, builds the model from those suppliers on first read of value, and keeps it in cached so later reads return the same object. The factory supplier is typed as the in-house ModelFactory, so whatever produces the model has to implement that interface. The factories themselves (ViewModelFactory, ViewModelInitializerFactory, CompositeViewModelFactory) now implement ViewModelProvider.Factory and return ViewModel, and the Hilt activities and fragments return ViewModelProvider.Factory from getDefaultViewModelProviderFactory. That leaves this holder as a type mismatch.

I'm not adding an adapter between the two type families. I'm switching the factory supplier to ViewModelProvider.Factory and the holder's type, cached field and value to ViewModel. The lazy-once caching logic stays as it is. Callers that read value as ViewModelBase probably need a look. A test should confirm that the suppliers run only on the first read and that the same ViewModel instance comes back afterwards.